Taking a photo through the image picker can fail or crash when Android kills the app's process while the camera app is open. When the user comes back, the picker no longer knows where the captured photo was written, so the picture is lost. The capture should survive process death and be delivered normally.

ImagePicker keeps the camera output location in currentPhotoUri, a lateinit property on a singleton object. It lives only in process memory. If the system reclaims our process while the external camera app is in front, the activity is recreated in a fresh process where currentPhotoUri was never set. Reading it when the result arrives then throws an uninitialized-property error, or at least has no file to point to. The activity's saved-instance Bundle is the mechanism that survives this, so I save the Uri there in onSaveInstanceState and put it back into ImagePicker in onCreate, right after super.onCreate. Restoring it before setContentView and the rest of the setup run should mean the result handling finds it set again, though I still need to confirm the result callback arrives after onCreate.

A lateinit property cannot be read before it is set, and the user may never have opened the camera. So I add hasPhotoUri on ImagePicker, built on isInitialized, and save the Uri only when it is set. Restoring goes through a nullable getParcelable and only sets the property when a value is present. A test should turn on "don't keep activities" or kill the process while the camera app is open, finish the capture, and check that the photo reaches the callback. It should also rotate the picker with no capture in progress and confirm nothing crashes.